The lambda cases in LambdaBlock that show messages after a URI pick cast their host argument to a placeholder MessageHost type. The rest of the UI passes the real Compose snackbar host state. These cases should use that same type so the casts agree with what callers pass and messages reach the screen.

Today cases 8 and 9 of LambdaBlock pull the host out of arg2 or arg3 and cast it to MessageHost. Neighbouring code such as the MultiActionTask constructors and lambdas is moving to androidx.compose.material3's SnackbarHostState for the same slot. If LambdaBlock keeps the old cast, an object built as a SnackbarHostState will probably fail with a ClassCastException here. The fix that matches the other files is to cast to SnackbarHostState and import it. Wrapping or adapting the host would only add a layer nothing else uses.

The argument positions stay the same: arg2 in case 8 and arg3 in case 9. The local name host, and however it is used below the casts, stay too, so any calls on host still need a check that SnackbarHostState offers them. A test should run both cases with a real SnackbarHostState and a picked or null Uri and confirm that no cast fails.